The enlarge attribute only works one way. Values above 1 grow an entity's bounding box correctly, but values below 1 also grow it instead of shrinking it. An entity with enlarge below 1 should get a smaller box that keeps its bottom in place.

In the mixin on the bounding-box getter, when the enlarge attribute is present and not 1, the box is expanded on each axis by half of size times (1 - value). It is then shifted up by the vertical half. Every term is wrapped in Math.abs, so the sign is lost. At 1.5 that happens to give the right growth. At 0.5 it also grows the box by a quarter of its size per side, when it should shrink. The comment even describes the factor as (1 - value).

I'll drop the abs calls and use (value - 1) directly. A negative expansion then contracts the box, and a negative upward shift moves it back down, so the bottom stays fixed. I'm not adding a separate shrink branch because the signed form covers both directions. I'll also fix the comment. The test should check that at 0.5 a 1×2×1 box at the origin becomes 0.25..0.75 horizontally and 0..1 vertically. The existing 1.5 case should still pass.